In the trip template editor, deleting a pickup point, or scrolling the pickup list, can quietly change the other points. Once rows are rebound, a point's time, name, price or route flag can take another row's values, and the wrong data is saved. The same happens in the drop point list and in the per-passenger price lists.

Each field should only ever update the point it is currently showing. After a pickup point is deleted and the template is saved and reopened, the remaining points should keep exactly what was entered for them.

`onBindViewHolder` in the pickup adapter fills the time, point and route-price fields and the route checkbox from the bean at that position. It then calls `bindTextWatcher` for each of the three fields. That helper adds a new anonymous `TextWatcher` holding the bean and a type code, where 0 is point, 1 is time and 2 is price, and the watcher copies every text change into that bean. Nothing ever removes a watcher. When a holder is recycled, or everything is rebound after `notifyDataSetChanged` from a delete, the old watchers are still attached. The `setText` calls for the new row fire them, so the new row's values are written into the bean the holder showed before. The watchers also pile up with each bind. The route checkbox has the same problem: `setChecked` runs while the previous bean's listener is still set.

My fix is to keep a reference to each watcher on the holder (time, price and point). At the start of a bind, before any value is set, I remove whichever watchers are stored and clear the checkbox listener with `setOnCheckedChangeListener(null)`. `bindTextWatcher` will return the watcher it adds so the holder can keep it. The listener for the new bean is attached again later in the bind, as before.

Another option is to add one watcher per field in the holder's constructor and look up the bean by adapter position on each change. That rewrites how the bean and type code reach the watcher, and positions shift during deletes. Detaching before setting values and reattaching afterwards keeps the existing helper and its type codes almost as they are. On the first bind the stored watchers are null, so the removal is guarded.

The same pattern applies in the drop points adapter (point and price watchers) and in the two per-passenger price adapters, each holding a `priceWatcher`. In the pickup price adapter, a price of 0 or less leaves the field untouched. With the old watcher removed first, that leftover text is at least no longer written back into the previous bean.

The test should add a priced pickup below the existing ones and then delete the first row. After saving and reopening the pickup list, the remaining points should show their original names, times, prices and route flags.